When nothing is selected in the point-list spinner on the delete-points screen, confirming deletion can still act on a previously chosen path, or on none at all. With no entry chosen, confirming should only report that the delete failed, and no file should be touched.

The confirm dialog's onClick builds a File from wybrana_nazwa, which is a full path taken from pliki and not the display name. Only after a successful delete is the list reread. The spinner's onNothingSelected currently does nothing, so wybrana_nazwa keeps whatever path was last chosen. That can happen when the list is reread and the selection goes away. The next confirm then acts on a stale path. If the field was never set, new File gets null, which probably throws.

I want to clear wybrana_nazwa to null in onNothingSelected, since no entry is shown and so no file is chosen. Then I guard the onClick. When the field is null, it shows the existing punkt_skasuj_niepowodzenie toast and returns before any File is built. I prefer this to disabling the button, because it keeps the failure reporting in one place. A test should pin two things: with no selection, confirming deletes nothing and shows that toast; and a normal selection still deletes its file.